Checking out from the cart sometimes takes two taps. The order and the payment channels are requested together, and when the order answers first the cart shows "no available payments"; only a second tap opens the payment choice. One tap should always open it, with the channels filled in, however slowly they answer. The cart test should prove this by slowing the channel reply. The member login test already slows replies by reaching into the app's HTTP client. That trick should be shared with the cart test rather than copied, so the tests stay readable.

In the member login test, openAddValue takes a Runnable called beforeTap. The Runnable runs on the card page, after login, SIM registration and the secondary button, and just before the Add value tip is tapped. The one caller that uses it reads the private client field of BaseApiClient through reflection. It then rebuilds the OkHttpClient with an event listener factory that records MB_GET_CONFIG calls in the order they are sent. It also adds an interceptor that holds the first config call until the profile (balance) reply has come back, then sleeps 300 ms. All of this sits inside a lambda that has to catch ReflectiveOperationException. StartApp.recordRequests does the same reflection on its own.

The real bug is in the cart presenter. When isBuyNow is set, the presenter starts createOrder and reqChannelOfDisbursement together, and their callbacks arrive in either order. CartFlowTest copes by tapping check-out up to twice. I want the channels requested first, with the order created in ChannelListCallback's onFinish. That way the order's page opens with the channels known, or with none if the request failed, and the extra tap in the test can go. To pin this down, the cart test has to hold the channel reply back relative to the order, which needs the same client-swapping reflection a third time.

So I am moving the reflection into StartApp as one method. It takes a UnaryOperator over the OkHttpClient.Builder and installs the built result. recordRequests becomes a caller of it. I am documenting it as lasting until the app builds its client again on its next start. Tests then only describe the builder change, and the private field name lives in one place. I considered keeping the Runnable hook and just calling the helper inside it. But the helper throws a checked Exception, and a Runnable would still force a try/catch wrapper. It is plainer to split openAddValue into openCardPage and tapAddValue and change the client between the two. openAddValue stays as those two calls for every other test, so their behaviour does not change.

The ordering must stay exactly as before: the client is changed after the card page has settled and before the tap. The recorded config calls and the balance latch therefore still refer only to requests made by the add-value page. The interceptor logic itself is unchanged: a 5 second bounded wait on the balance, then 300 ms. The assertions stay as they are: the balance latch is at zero, two config calls were made, and layoutTop is shown. Once this is in place, the BaseApiClient, ApiClient, Field and OkHttpClient imports in this file go unused and should be dropped.

One edge case sits in the cart test. After the fix, the channel request is sent before the order exists, so its interceptor waiting on the order latch will not be released by the order. It will wait out its 2 second bound and then sleep 300 ms. That is intended: it simulates channels that are slow compared with the order, and the test must still open the payment choice with a single tap.

The cart test should pin down that one tap on check-out yields a CheckoutPaymentFragment. It should check that the order number starts with "ORD" and that the payments adapter is not empty. The member login test should keep pinning the add-value points when the balance answers before the first config does.